The Instagram hybrid connect fragment no longer builds. It refers to UI-context, keyboard-listener, progress and Instagram web view-model types and helpers that the project does not provide. It also calls an analytics method and alert-builder methods that do not match the project's APIs. The fragment should compile against the code that actually exists, in line with the neighbouring Instagram fragments being fixed the same way. Its behaviour has to stay intact. The activity's loading overlay shows while the page loads and during the hand-off with the auth code, and hides when the fragment goes away. A failed load still shows a non-cancelable error dialog that closes the activity.

At present the fragment builds its view through `InstagramWebUi` and `UiContext.create`. It keeps an `InstagramWebViewModel` created as `InstagramWebViewModelImpl` and implements `app.extensions.KeyboardListener`. It toggles loading through a context extension, `setProgressVisible()`. It logs the screen with `analyticsHelper.logScreen`, attaches the keyboard listener to `ui.rootView`, and parses the callback with `viewModel.parseAuthCode`. The error alert uses `withMessage` and `withCancelable`. None of these line up with what the project offers. The other Instagram screens use Anko's `AnkoContext`, `analyticsHelper.track(ScreenInteraction(...))` and `InstagramOutfitActivity.setLoadingVisible(...)`, so this file is out of step with its siblings.

I'll point each reference at the real type. For the view I use `ConnectInstagramWebViewFragmentUI` built with `AnkoContext.create(requireContext(), this, false)`. The view model is typed as `ConnectInstagramWebViewVMContract` with a `ConnectInstagramWebViewViewModel` instance, and I call its `getInstagramCode`. The keyboard root becomes `ui.lnContainer`. For the listener I import `com.dorritor.circle.extension.OnVisibilityChangeListener` with the alias `KeyboardListener`. That keeps the class header and `setOnKeyboardVisibilityListener(this)` as they are. Renaming the implemented interface everywhere would add churn for no gain. The override signatures still need checking against that interface.

Loading visibility is the part that needs care, not just a rename. The old `setProgressVisible()` took no argument, so it is unclear whether it showed or hid anything. In `onDestroy` the intent is clearly to clear the overlay. I'll make each call explicit through the activity's existing `setLoadingVisible`. It is `View.VISIBLE` in `onCreateView` and in `handleAuthCode`, and `View.GONE` in `onDestroy`, cast safely with `as? InstagramOutfitActivity` as `onViewCreated` already does. I prefer going through the activity over adding a new context extension. The activity owns the overlay, and the connecting fragment already talks to it this way. The cost is that outside that activity the calls do nothing, which is acceptable since this fragment only lives there.

On edge cases, `handleAuthCode` shows the overlay and then calls `showConnectingFragment(authCode)`. If that replaces this fragment and destroys it, `onDestroy` would set the overlay to `GONE` during the hand-off. The lifecycle order there needs a look to confirm the connecting screen still shows progress. The `codeHandled` guard stays as it is. A repeated callback URL is ignored, and a null parsed code still marks the callback as handled. The host-lookup branch keeps the error title plus the connection message. Other errors keep the login-failed title. The dialog stays non-cancelable now that it uses `setCancelable(false)`.

Beyond this file, the same kind of mismatch sits in the gallery, connecting and draft fragments. Those are being corrected alongside, and the connecting fragment moves to `track` as part of that. I also need to confirm that the view-model class implements the contract and exposes `getInstagramCode(String)`. The UI class must expose `lnContainer`, and `customAlert`'s builder must offer `setMessage` and `setCancelable`.

A test should check that the fragment compiles and inflates inside `InstagramOutfitActivity`. It should check that a callback URL with a `code` parameter reaches `showConnectingFragment` exactly once, even when the URL is seen twice. It should check that a host-lookup failure shows the connection-error dialog, which cannot be dismissed except by OK, and that OK finishes the activity. Finally, it should check that the loading overlay is visible after creation and gone after the fragment is destroyed.